In DBAdapter, the title lookups for l001 and l002 take their title argument under names that don't match what they hold: textPlanName and textList. The parameters should be named for what they are, so callers and maintainers can read the signatures without guessing. Behaviour must not change.

Both queryL001ByTitle and queryL002ByTitle take a string, lowercase it, and bind it as the only selection argument against text01 with COLLATE NOCASE. In queryL002ByTitle that match is combined with an inte01 filter. The parameter names are the problem. queryL001ByTitle calls its argument textPlanName and queryL002ByTitle calls it textList, but in each method the value is simply the title being matched, as the method name already says. I'm renaming both to title. I'm not touching anything else: the lowerTitle local, the where clause and the selection-argument binding all stay as they are.

Java callers pass arguments by position, so the rename doesn't affect call sites and nothing else in the project needs editing. Lowercasing before a NOCASE comparison is not fully redundant, since NOCASE folds only ASCII letters, but changing it isn't my goal here, so I'm leaving it in. No new test is needed. Any existing tests that look up rows by title should still pass, which confirms the rename is a pure readability change.